Several click handlers, including the "select parts" row and the fee field in the maintenance-subject list adapter, are wired through `RxView.a(...)`. That call has an unclear name and probably does not resolve to RxBinding's click stream. The buttons should respond to taps again, with rapid repeat taps within one second still ignored.

In `MaintainSubjectAdapter`, the `rlSelectParts` row and `tvFee` are bound with `RxView.a(view).throttleFirst(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The chain after the first call is already right. Only the entry point is wrong: `a` is not the RxBinding method that turns a view's clicks into an observable, so these handlers probably fail to compile or never fire. The fix is to call `RxView.clicks(view)` and keep the rest of the chain. I could add a local `a` wrapper or fall back to plain `setOnClickListener`, but either one hides or loses the one-second `throttleFirst` guard that the comments depend on. The subscriber lambdas ignore their argument, so the emitted value's type does not matter.

The same pattern appears across many fragments and adapters, and at least one also uses `AndroidSchedulers.a()`, which needs to become `mainThread()`. I should search the project for any other `RxView.a(` or `AndroidSchedulers.a(` calls. A test should check that a double tap on `tvFee` or `rlSelectParts` within one second triggers the handler only once. It should also check that a rework subject still shows its warning instead of opening the price page.